The snore-clip list code refers to clips through a type named vv4, with fields a, c, d and e. Nothing in the view model, the row click handler, the list composable or the instrumented test says that these are the clip id, start time, duration and file name. That makes the selection, playback and deletion logic hard to read and easy to get wrong. I want the clip type and its fields to have descriptive names everywhere they are used, with the same behaviour for selecting, playing and deleting clips.

Right now SnoreClipsViewModel maps each SnoreClipRecord from dao.observeForSession into a vv4 via vv4.from. It exposes the result as a StateFlow that starts eagerly and begins as an empty list. select compares selectedId with clip.a. A repeat selection clears it and stops the player. Otherwise it plays clip.e. deleteClip clears the selection if it matches clip.a, then deletes the file named clip.e in the player's directory on the IO dispatcher. deleteAllClips does the same for every clip currently shown, then calls deleteForSession. The logic is fine, but none of it says what a, c, d or e are. I have to read the list composable to learn that c is an Instant, shown through atZone, and that d is milliseconds, since it gets divided by 1000 for the preview.

The fix is a plain value type, SnoreClip, with fields id, sessionId, startedAt, durationMs and fileName. It gets a static from(SnoreClipRecord) that turns started_at epoch milliseconds into an Instant. I keep from as a static factory rather than moving the mapping into the view model, because toClips already calls vv4.from and the call site reads the same with the new name. I could have left vv4 in place and only renamed its fields. Either way every user has to be touched, so a full rename costs no more and leaves nothing opaque.

One thing needs care. The list composable calls composer.h(clip) to decide whether the onClick lambda must be rebuilt, so SnoreClip needs equals and hashCode over all five fields. Value equality also means an identical list re-emitted by the DAO compares equal, which is probably what the StateFlow and the composable already rely on. I keep sessionId in the type even though the view model never reads it, so the mapping loses nothing from the record.

Beyond this view model, SnoreClipClick has to change its field and constructor to SnoreClip. ContentLambda2 has to cast to SnoreClip and read startedAt, durationMs and id. SleepTest has to check first.fileName instead of first.e. Any other reference to vv4 across the project still needs a look, and the old type can go once nothing uses it.

The existing instrumented test already covers the behaviour that matters. Selecting a clip starts playback. Deleting a clip removes its row and its file. Deleting all clips empties the list but keeps the session. I keep that test passing with only the field access renamed. It would also help to pin down that SnoreClip.from keeps the epoch-millisecond start time exactly and carries the file name through. Two clips built from the same record should be equal and share a hash code.